In the chat history list, when a conversation's last message is a completed form, the preview row shows the raw markup, including the literal font tag around "点击查看". It should read as normal text, with "点击查看" shown in blue. This matters because users currently see HTML tags in their message list.

Today the adapter builds the preview for a form message ("type" attribute equal to "form") by joining formTitle, completeTime and a fixed sentence that wraps "点击查看" in a font color tag. Because content is a String and ends up as plain text on the message view, the tag shows up on screen word for word. The code even carries a comment saying the markup only works when the text is treated as HTML. The simplest fix is to parse that one string with Html.fromHtml and change content from String to CharSequence, so the Spanned result can travel through the switch and still be set on the TextView. The other branches (image, voice, plain text) keep assigning plain strings. Those still fit a CharSequence, so they need no change.

I am only parsing the form case. The plain text body can hold arbitrary user input, and running that through the HTML parser would change how it looks. I could instead strip the tag and lose the blue color, but the markup is there on purpose. Any later use of content that treats it as a String, such as concatenation or equals, probably needs a look. A test should open the message list with a form message as a conversation's last message and check that the row's text reads "…已于…填写完成，表格已同步于患者病历，请点击查看" with no markup.